Calling setTranslucent on the status bar tinter currently changes the window's own status bar flags as a side effect. That fights with callers who manage the transparent status bar themselves, for example through newer system-bar APIs. The method should only control whether the tint view is shown.

Today StatusBarTinter.setTranslucent stores the translucent field and also adds or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the window. So turning tinting off clears that flag even if the activity set it on purpose, and turning it on forces the legacy translucent flag. That flag probably conflicts with callers that draw behind a transparent status bar in other ways. The tinter mixes two jobs: making the bar see-through, and drawing the colored view. I'm reducing setTranslucent to recording the flag, documenting that the caller handles the transparent status bar, and dropping the now-unused WindowManager import.

I considered keeping the flag handling behind an option, but that keeps the ambiguous ownership. Splitting it cleanly is simpler. The callers of setTranslucent still need a look, since any of them that relied on the implicit flag must now make the status bar transparent themselves. A test should check that setTranslucent(true) and setTranslucent(false) leave the window flags unchanged while the tint view still appears or hides as before.